The app has no place to keep the auth token issued by the notification service, so it cannot be reused across launches. The preferences layer should store and return that token, and report that none exists until one has been saved.

SharedPreferencesManager implements ISharedPreferenceManager and already persists the Firebase token under PREFS_FIREBASE_TOKEN. Through getFirebaseToken and setFirebaseToken it handles that token, and setting it also notifies firebaseTokenChanges observers. There is nothing comparable for the notification service's auth token. The callers that obtain that token probably live in other parts of the project, and they need a persisted value. I'll add a getter and setter to the interface and implement them against the same preferences instance, under a new key in the companion object next to the existing ones.

Unlike getFirebaseToken, the getter returns String? with a null default. Callers can then tell "never stored" apart from an empty value without a sentinel string. I'm not adding a change observable, because nothing needs to react to this token yet. I use apply() for an async write, which matches an ordinary preference edit. Any other implementations or fakes of ISharedPreferenceManager still need a look, because they must gain the two methods. A test should check that the getter returns null on fresh preferences, and that after setNotifyAuthToken the getter returns the same string.